The view-binding classes look up views through unclear helper calls such as Utils.a, Utils.d and b_2.a. That makes them hard to read and inconsistent across files. Every binding should use one descriptive lookup that clearly fails with a field-specific message when a required view is missing.

Right now MyPdcLogoFragment_ViewBinding fills tvTitle, ivLogo and tvFollower through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about what the call does. Across the bindings the same lookup shows up as Utils.a, Utils.d or b_2.a from butterknife.internal, so a reader can't tell whether they behave alike. I'm standardising on Utils.findRequiredViewAsType, which says that the view is required and cast to the given type. Keeping per-file aliases would just keep the confusion going.

The arguments stay the same: same ids, same description strings, same classes. Only the method name changes, so the bound fields and their ids don't move. Files that import b_2 need their import switched to butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists there with this signature. A test should pin that inflating each layout binds every field to the expected type, and that a missing id throws with the field name in the message.